Several local flags in PopUpActivity, such as the new-receipt marker, the force-enter setting and the tooltip-read flag, are declared as boxed Boolean objects even though they only ever hold plain true/false values. This causes needless boxing and unboxing, invites static-analysis warnings, and reads as if null were meaningful. They should be plain booleans, with no change in behaviour.

In PopUpActivity, newreceipt starts as false and becomes true only when the extras contain "fromMain". forceenter and tooltipShown are read with sharedPrefs.getBoolean, which already returns a primitive boolean. Each value is then boxed into a Boolean and unboxed again when it is used in conditions like !newreceipt && forceenter. None of these locals is ever assigned null. The wrapper therefore adds only allocation-free but pointless autoboxing, and it misleads readers into thinking there is a third "unknown" state.

The fix is to declare these three locals as primitive boolean. I am not wrapping the values differently or adding null checks, because getBoolean with a false default can never produce null. Nothing outside these method bodies depends on their type, so nothing else needs updating, though I should still check other Boolean locals in the file for the same pattern. Behaviour must stay identical. A test should confirm that the cancel button is still hidden only when forceenter is true and the popup did not come from main, and that the tooltip-read flag is still honoured.